When no Medicare Basic1 is found, the editor prompts for a payor. If the user picks a payor that has no Basic1 in the list, the prompt keeps reopening. It should only retry when the pick can actually succeed, so the user is not stuck in a repeating dialog.

Today findMedicareBasic1 shows TabPayorSelectionDialog with the payors list. It recurses whenever the returned _payor differs from _chosenPayor. _chosenPayor never changes, so if the new payor has no Basic1 the next pass finds nothing, prompts again and recurses again. The only ways out are a successful match or the user falling back to the chosen payor, which is an endless prompt from the user's side. The fix is to recurse only when _payor is in payors. Then the next pass is going to find it, and a pick outside the list ends the retry. I could have tracked attempts or reassigned _chosenPayor, but a membership check on the list we already have is the smallest change and keeps the existing flow.

A null from the dialog still throws at equals. I'm leaving that as it is, and the comment records it. I still need to check what the code after this branch does with a _payor that is not in the list. Tests should cover both cases. Picking a listed payor recurses and returns its Basic1. Picking an unlisted payor does not reopen the dialog.